AudioCacheUpdater and AudioCacheSaver each build the same "saving" foreground notification by hand, with the same channel, title and icon. Any change to it has to be made in two places, and the two can drift apart. The notification should be defined once and shared by both services.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The title is R.string.audio_cache_saving and the small icon is stat_notify_sync. AudioCacheSaver.onCreate builds an identical notification under its own id, R.id.audio_cache_save_notification. The duplication exists because each service has its own copy of the builder code. I'm pulling it into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Taking a Context instead of being an instance method is what allows the updater to call it with itself as the argument. I'm leaving it on the saver rather than making a new helper class, because the saver owns that notification. The notification ids stay separate, so each service still posts under its own id.

In this file, the updater's onCreate then just passes AudioCacheSaver.savingNotification(this), and the NotificationCompat import goes away. The only test worth having checks that both services produce a notification with the same channel id, title and icon as before.